The networking layer's base callback is becoming generic, with a typed response parameter, and the call sites in the splash screen no longer fit it. The splash screen fetches the app config, the app version and the user's profile at startup. It must keep compiling and behave exactly as before: the same requests, the same handling of each response, and the same next steps once each one succeeds.

Today `SplashActivity` passes anonymous `object : BaseCallback()` instances to `getAppConfig()`, `getAppVersion()` and `getMyProfile()`. Each one overrides `onAPISuccess(response: Any?)` and casts the response to `AppConfig`, `AppVersion` or `LoginResponse.User`. Now that `BaseCallback` takes a type parameter, an object expression has to state the type argument, so these three sites no longer compile. I'll use `BaseCallback<Any?>`. That keeps the existing nullable override signatures and the casts unchanged, so nothing about behaviour shifts. A null or wrongly typed response still fails the cast the way it does now.

I could tighten each one to its concrete model type and drop the casts. That depends on what the service interface declares each call returns, which I'd still need to check, and it widens the change beyond what's needed here. `AppData` uses `BaseCallback<Any>` with non-null overrides, so the argument has to match each override's nullability. Here that means `Any?`. The calls also need the `enqueue` helper from the service package imported. It probably bridges a Retrofit call to the typed `BaseCallback` rather than the base class implementing the callback interface directly. Other screens need the same edit, and I'll leave those to their own files. To verify, it's enough that the project builds and that the splash flow still loads config, version and profile and moves on as it does today.